Orders awaiting payment and orders awaiting receipt use two separate data types, WaitPayListBean and WaitCollectOrderListBean, even though each holds an order number and a nested list of goods. The order list screens should share a single order model. That removes the duplicated shapes and keeps the adapters, fragments and detail screens consistent.

Today OrderObligationAdapter binds WaitPayListBean.WaitPayListData rows. OrderReceivedAdapter binds WaitCollectOrderListBean.Data. Each parent adapter feeds its inner adapter a nested OrderGood list, and the inner adapter passes the parent order to a details activity as a parcelable "item" extra. I'm retyping everything against OrderListBean, which has a Data class with an OrderGood type nested inside it. That covers both adapters, both inner adapters, the obligation fragment's observer and cast, and ObligationDetailsActivity's getParcelableExtra calls on both branches of the API check.

Keeping two beans and mapping one into the other would leave the duplication in place. The fields the adapters read, such as orderNumber and attachFileApiVos, need to exist on the shared type with the same nullability. I still need to check the ViewModel's mWaitPayListBean LiveData type, the received-side fragment and details activity, and the network layer, since those are probably other files that change. The parcelable extra is the risky part. Sender and receiver must both use OrderListBean.Data, or getParcelableExtra fails at runtime, even if the code still compiles on the older API path. A test should open details from each list and confirm the extra arrives non-null with its goods intact.